The checkout views' layouts have had their view ids renamed to more generic names, for example the seller name is no longer called a seller name. The picking center view still refers to the old ids, so it no longer matches its layout or builds. It should follow the new ids with no change in how it looks or behaves.

Right now bindPickingCenterView drives three views off pickingCenterName. The shimmer (shimmerViewContainer) shows only when the name is empty. The icon (imgIcon) and the name text (tvSellerName) show only when the name is non-empty, and a null name hides all three. The text is set from the name. Glide loads pickingCenterLogo into the icon only when the logo is non-empty, so otherwise the icon keeps its previous image. The layout ids behind these bindings are being renamed, so the generated binding properties become shimmerLayout, imageView and titleText. The old references stop resolving. The same rename is happening in CheckoutDeliverySlotView, where shimmerViewContainer becomes shimmerLayout and the card becomes outlineCard.

I only swap the binding references and keep every condition as it is. This is not the place to rework the visibility logic, and mixing the two would make any behaviour change hard to spot. I also reword the comment about the logo, because it names imgIcon. Anywhere else that touches these ids, such as tests or other classes using the same layout, probably needs a look. A test should pin the three cases: an empty name shows only the shimmer, a non-empty name shows the icon and text, and null hides all three.